Planner screens show their error dialogs through a helper that lives in the payment UI module, so trip-planning code depends on payment code just to report errors. The error dialog should be a general UI error facility, reachable from the planner without any payment dependency.

Right now, when PlannerDetailObserver gets a response with code 0, it casts it to ErrorData and calls PaymentComposables.showErrorDialog with the activity's supportFragmentManager. ErrorData already lives in quebec.artm.chrono.ui.error, but the function that displays it sits inside the payment UI object. That coupling is backwards: a generic error dialog has nothing to do with payments, and the planner should not have to import the payment package to use it.

I'll make showErrorDialog a top-level function in quebec.artm.chrono.ui.error, next to ErrorData. I won't keep a forwarding member on PaymentComposables, because that would leave the dependency in place. The call keeps the same arguments, so behaviour should not change. The other planner caller that imports PaymentComposables.showErrorDialog moves to the new import too. The remaining callers, probably including payment code itself, still need a look so none keep the old path. A test should check that an ErrorData response still shows the dialog on the activity's fragment manager.